The profile screen cannot have its view or its profile model injected: ProfileModule has no binding for ProfileContract.ProfileView or ProfileContract.ProfileModel. The Dagger wiring for that screen needs to provide the profile view handed in by the screen and a CacheModel-backed profile model, like the other screens' modules do.

Right now ProfileModule provides only the ExerciseContract.ExerciseModel, through provideProfileModel, which returns the injected ExerciseModel. Nothing in it supplies a ProfileContract.ProfileView or a ProfileContract.ProfileModel, so a presenter that needs either cannot be built. I will give the module a constructor that takes the view and stores it. It will expose the view with @ActivityScope and bind CacheModel as ProfileContract.ProfileModel. This is the same shape as MessageModule's provideMessageView and provideBinding.

The name provideProfileModel is already taken by the exercise binding, and I am keeping that binding as it is. So the new model method becomes provideBinding, and the view method becomes provideProfileView instead of the bare provideView the sibling modules use. ProfileViewFactory currently calls module.provideView(), so it has to switch to provideProfileView() in both its instance and proxy paths. Since the module now takes a constructor argument, I still need to check whoever builds the profile component. They must pass the view in, and any no-arg construction probably stops compiling.

A test should pin down four things. The component builds. The ProfileView it hands out is the exact instance given to the constructor. ProfileModel resolves to CacheModel. The ExerciseModel binding still resolves.